The list bindings type their view-model slots with classes from several unrelated packages. This base class, for example, uses PortfolioGoal and PortfolioItem from a portfolio package, while sibling bindings import same-named types from other packages. Each binding should use the same shared list-screen types so that any screen can drive any of these layouts.

This abstract binding holds a RecyclerView, a SwipeRefreshLayout and an included ToolbarBinding named emptyState. It keeps two protected fields, firstItem and secondItem, with abstract setters that accept null, typed as portfolio.PortfolioGoal and portfolio.PortfolioItem. The concrete RecyclerRefreshBinding that extends it imports PortfolioGoal and PortfolioItem from a viewmodels package instead, and the other list bindings pull them from viewmodel, listscreen or app.rules. So the same role is spread across types that do not match. I am retyping firstItem to app.list.ItemActions and secondItem to app.list.ListViewModel. That is the pairing the subclass moves to, where firstItem now supplies getOnRefreshListener and getRefreshing. Keeping an adapter class per package would leave the split in place, so I am changing the declared types here.

The setter names and the rule that null is accepted stay as they are. The subclass still decides what null does to the views. Any caller that passes the old portfolio types will stop compiling, so I still need to find every caller and every layout variable declaration. A test should bind real ItemActions and ListViewModel instances to the subclass, for example checking that the refreshing state follows getRefreshing. It should also check that passing null to each setter still runs without a crash.